P2P types are written as bare integers across the device code. DDNS-over-HTTP is 0, the GooLink tunnel is 2, and the two other P2P libraries are 3 and 4. These numbers show up in the DDNS ID classifier, the DVR id key, P2P library init and release, and the login and logout branches. Nothing ties 3 to its library, so a reader has to guess what each number means, and a future renumbering or a typo would quietly send a device down the wrong login path. I want every place that picks or checks a P2P type to use named constants, with behaviour left exactly as it is.

Today checkDDNSIDType classifies an ID by its prefix, and the match is case-sensitive. "ai" gives 2 and "sn" gives 0. "CHA" gives 4, and any other "CH" prefix or unknown prefix gives 3. Null or empty gives -1. The DVR id key is built from getP2pType() == 0. For that type it pairs the DDNS id with "UNIQUESTRING", and for other types it pairs it with the port. Startup calls initP2P("", 4) and initP2P("", 3), with GooLinkClient.initGooLink in between. SCDevice's exit path calls releaseP2P(3) and releaseP2P(4). DevicesManager has the same checks: == 0 sends the ID to DDNSHttpQuery, != 0 logs in through the ddnsid, and == 2 goes through GooLink. The meaning of each number lives only in comments, and those comments are scattered.

I'll use constants on ApplicationAttr, in the db package, since SCDevice will import it from there. TYPE_DDNSID is 0, P2P_TYPE_LANGTAO is 2, P2P_TYPE_TUTK is 3 and P2P_TYPE_VVSEE is 4. I still need to look at ApplicationAttr and confirm these exist with exactly those values, or add them. The whole change depends on the values staying identical. An enum would be tidier, but getP2pType() returns an int, and the value is probably persisted and passed to native initP2P and releaseP2P. Int constants keep the storage and the JNI calls untouched.

The -1 returned for a null or empty ID stays a literal. It is a "no ID" sentinel, not a P2P type, and folding it into this set would blur that line. The nested ternary in the dvrid expression keeps its current structure; only the 0 changes. I have to update every site together: AppUtil, SCDevice, and the DevicesManager branches, including the literal 2 passed as the last argument near the GooLink setup. If I miss one, the code is inconsistent, but it still behaves the same. I should also grep for any other getP2pType() comparisons against raw numbers.

A unit test for checkDDNSIDType should pin its outputs. "ai…" gives 2, "sn…" gives 0, "CHA…" gives 4, "CH" alone and "CHB…" give 3, "xy" gives 3, and null and "" give -1. A one-character input like "a" falls to 3. A test that each constant equals its old literal guards against the values drifting later.